The launch test is meant to walk the app from the launcher to the main screen. It does not get there through the second guide screen, because that screen waits for the user to tap through its steps. The guide probably also plays media that the Robolectric media player cannot handle without help.

Once the test does reach the main screen, it should confirm that a tab page is actually showing. Today the main screen appears to show no page for the selected tab.

Screenshots should cover each guide step and the main page, and old screenshots from earlier runs should not be mixed in with new ones.

Today launcherReachesMainActivity accepts the protocol and then loops: it waits for the current activity to start another one, using waitForNext, which runs the main looper for up to ten seconds. It then starts that next activity and screenshots it, and it keeps going until it reaches MainActivity. That works for screens that move on by themselves. SecondGuideActivity does not move on. It shows a series of fragments in its frameLayout and only finishes once the user gets through them, so the loop can never get past it. The guide probably plays a video or sound as well. Robolectric's ShadowMediaPlayer needs media info for every data source, or setting the data source fails. So before launching, I register a media info provider that treats any source as a three-second clip with no preparation delay.

To get through the guide I act the way a user who skips would. I read whichever fragment is currently shown in the guide's frameLayout and tap its way forward. GuideFragment and GuideLoadEngineFragment each have a skipButton, PrinterIntroFragment2 has skipText, and AiBoxIntroFragment has a startButton, which starts the loading. After each tap I idle a second. I stop when the guide is finishing, or after twelve tries so that a stuck step cannot hang the test. I take a screenshot only when the shown fragment changes, so each step gets one image, named after the fragment class. All of this depends on the test being able to reach each fragment's binding field and the activity's binding.frameLayout. I need to check that those fields are visible from the test package, and widen them if they are not.

I could set a preference so the guide is skipped, or start MainActivity directly through the start.activity property. Either way the guide would be left untested and its steps would not be captured, so I would rather drive it the way a user does.

Getting to MainActivity then exposes the real defect. Its tab-switch method has a guard that returns early when ViewFinder.isVisibleView reports that fragmentContainer is visible. In the normal case the container is visible, so the switch probably never runs and no page gets attached for the selected tab. The comment next to the guard describes the same backwards condition. The guard should return only when the container is hidden. The comment says onRestoreInstanceState and the tab listener both depend on this guard, so flipping it affects both. That matches the intent: no switch while the container is hidden.

On the test side, after reaching MainActivity I idle a second and read the support fragment manager's fragments, casting to FragmentActivity. MainActivity extends BaseBindActivity, which I expect to be a FragmentActivity, but I still need to confirm that. The test asserts the list is not empty, which is exactly what the inverted guard broke. It then screenshots with the first fragment's class name, so the image shows which page came up.

Screenshot names now depend on fragment class names. Files left in target/screens from earlier runs could therefore be mistaken for current output. In the @BeforeClass setup I delete the files in that folder before the server starts. listFiles returns null when the folder does not exist yet, so the loop has to allow for that.